The physical disk general panel breaks when a disk's Id is null. The Id label already shows "(null)" in that case, but setting its tooltip still reads the value directly. The panel should fill in normally and show "(null)" in both places.

In PhysicalDiskGeneralPanel the Id label text is already guarded with myInstance.Id.IsNull(), but the tooltip line calls Id.GetValue().toString() with no guard. When Id is null, GetValue() probably returns null, so toString() throws and the panel stops filling in partway through. The tooltip exists because the 140-pixel-wide label can cut off the full Id, so it should mirror the label text. The fix is the same ternary the label uses: show "(null)" when IsNull, otherwise GetValue().toString(). I keep the explicit IsNull() check instead of something like String.valueOf on the value, so the null case reads exactly like the label and the other fields.

LogicalDiskGeneralPanel sets its Id tooltip the same unguarded way and needs the same fix. Other panels may share the pattern and are worth a check. A test should build an instance with a null Id and confirm that filling the panel does not throw and that the tooltip text is "(null)". A second case with a non-null Id should confirm the tooltip still carries the full Id text.